After a screen rotation, tapping the search button on the home page no longer opens search on the screen the user is actually looking at. The home page is kept across rotations, but it still acts on the old, destroyed screen. Search should open on the current screen after any number of rotations.

MainFragment is retained across configuration changes, so its onCreate runs only once. That is where it stores mainActivity from getActivity(). After a rotation the fragment survives, but the activity is recreated. onCreateView then inflates a new view against the new MainActivity, yet mainActivity still points at the destroyed one. The search click handler probably goes through mainActivity to show SearchFragment, so the transaction lands in the dead activity's fragment manager and nothing appears. I'll move the assignment into onCreateView. Every new view is built for the current activity, so reading it there keeps the reference fresh. Other uses of mainActivity outside the view lifecycle still need a look, in case any run between the detach and the new view.

The test builds MainActivity with Robolectric and waits for the "index" fragment. It holds on to that fragment instance and calls recreate(). Then it clicks R.id.search on the kept fragment's view and waits until the new activity's fragment manager holds a SearchFragment. That pins down both things that matter: the retained instance is reused, and its click reaches the live activity.